In AllShopsFragment, the protected field that holds the user's currently selected shops is named `selectedList`. It is actually a HashMap keyed by shop id, so the name misdescribes it and invites list-style assumptions. It should be renamed to say what it holds. Subclasses such as SelectShopFragment, which read this field, must keep working with no change in behaviour.

The field is a HashMap<Integer, Shop2>, and its doc comment says it is keyed by shop id so that the same shop selected twice keeps one entry. The name `selectedList` contradicts that, and it reads awkwardly next to `shopList`, which really is a List. onCreate creates it. The load path checks it with containsKey to restore the selected flag on freshly loaded shops. onEvent(ShopSelected) calls put when a shop is selected and remove when it is deselected. I'll rename the field to `selectedShops`, which describes the contents without naming a collection type, so it stays accurate if the map type ever changes.

This is a pure rename with no logic change. The field is protected, so every subclass that touches it needs the same edit. SelectShopFragment does: its FabClick handler iterates keySet and calls get, and I'll update it. Other subclasses of AllShopsFragment still need a search. I'm deliberately leaving the early return on a null entry alone, even though it skips the remaining shops, because that belongs in a separate change. No new test is needed. A successful build plus the existing selection and FAB flows show that nothing still uses the old name.